In MessageFilter, getGroupName stores the group name it extracts in a local variable called groupId. The name says one thing and the value is another, which can trick readers into mixing up group ids and group names. The local should be named for what it holds, and behaviour must not change.

Right now getGroupName finds SIGN_GROUP_MSG_PREFIX and SIGN_GROUP_MSG_SUFFIX in the message body. It does so only when both are present and the end index is greater than the start. It then takes the substring from start + 3 up to end, splits it on SIGN_GROUP_ID_TAG, and returns element [1]. If the markers are missing, it returns an empty string. The value is the group name, but the local is called groupId, probably copied from a sibling method that pulls out the id. This matches the wider cleanup in which parameter and variable names are being aligned with what they actually hold.

I'll rename the local to groupName in its declaration, the assignment and the return, and leave the rest of the method alone. That keeps the index arithmetic, the split and the empty-string fallback exactly as they are. The method could throw if the split yields only one element. That is a real issue, but it is separate from this rename, so I'm not touching it here. No caller changes, because the local name isn't visible outside the method. Any existing tests of getGroupName should still pass without edits.